Many click listeners call the network check and the "no internet" message through two overloads both called `AppUtils.a`. Which one a call means is told only by its argument count, so reading the many payment and inquiry listeners is confusing and error-prone. The two helpers need descriptive names, with every call site updated and behaviour unchanged.

Today `InquirySubmitListener.onClick` calls `AppUtils.a(this.inquiry)` as a boolean check. When it is true, the listener goes through the service-id branches. When it is false, it calls `AppUtils.a(this.inquiry, R.string.notConnect_internet, this.inquiry, 0)` to show the not-connected message, and, as the existing comment says, it validates and sends nothing. Both helpers share the name `a`. That overloading is the whole problem: a reader cannot tell the check from the message without counting arguments. The same pattern repeats across the login, payment, refresh, resend-code and reset-dialog listeners.

I rename the one-argument check to `isNetworkAvailable` and the four-argument message to `showToast`. I keep their parameter lists, so each call site changes only in name. Adding wrappers and leaving `a` in place would keep the confusing name alive. All callers have to move together, including the ones not shown here, so I need to search the project for every remaining `AppUtils.a(` call. Behaviour must stay identical: the branch taken, the string resource and the duration of 0 or `Toast.LENGTH_SHORT`. A test should pin down that with no network, `onClick` shows the notConnect_internet message and fires no request.